When an export to a file fails part-way, for example because the device runs out of space, the app still acts as though it succeeded. Write errors are logged and ignored, and the share chooser is still offered for a file that is incomplete or empty. A failed export should say so in its count toast and should not offer to share the file.

Right now DataExchangeTask.writeLine catches the IOException from each write, logs "I/O Error" and returns. The export loop therefore keeps going, and the outer catch around the flush never sees the write failures. doInBackground returns null on every path, so onPostExecute can only look at itemCount. itemCount probably still counts lines whose writes failed. Sharing is then offered whenever itemCount is above zero. I'll make writeLine throw IOException so the first failure ends the export. The existing catch in the export block logs the error and now returns false. onPostExecute offers ACTION_SEND only when itemCount > 0 and result is null. That reuses the unused Boolean result. The other option, resetting itemCount to zero on failure, would lose the count. Any other callers of writeLine have to handle the checked exception now, so I still need to check them.

For the test, I register a content-resolver output stream whose write always throws "No space left on device". I run the upload-file flow through the 801 request, then check two things. The toast starts with "0 ", which shows the count comes out as zero on failure. The next started activity is still the ACTION_CREATE_DOCUMENT picker and no chooser comes after it.